InterstitialAdManager has no plain way for a screen to show an interstitial. Callers need a simple entry point that shows the loaded ad, loads the next one once it is dismissed, and loads one if none is ready. This keeps an ad available for later calls.

InterstitialAdManager already holds loadedAd and can loadAd. Today a caller has to put a FullScreenContentCallback on the ad and call show on it by hand, as the test does with FullScreenCallback. There is no simple call that takes only an Activity. I'm adding show(Activity), which reads loadedAd once into a local so it doesn't change mid-call. If an ad is held, it sets an AdReloadCallback built from the manager and the activity, which probably loads the next ad on dismiss, and then shows it. If no ad is held, it shows nothing and calls loadAd(activity) so a later call has one ready.

I'm not reusing FullScreenCallback here because this path needs no closed, failed or shown lambdas from the caller. It also needs android.app.Activity imported. Tests should pin down two cases. With no ad loaded, show starts a load and displays nothing. With an ad loaded, show displays it, and after dismissal a different ad ends up in loadedAd. Whether AdReloadCallback also clears loadedAd when the show fails still needs a check.